The data-binding implementation for watermark layout 114 compares variable and field ids against bare integers: 52 for the viewModel variable, and 0 for a whole-object change in each observable change handler. The sibling binding classes use the same literals. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app could silently shift them, and the layout would then stop accepting its view model or stop refreshing. The comparisons should follow the project's id table by name, so that they keep working when that table changes.

The 114 binding decides in setVariable whether it owns a variable with the test `52 == variableId`, and it announces a new view model with `notifyPropertyChanged(52)`. A comment above the check spells out that 52 is the id of the viewModel variable. Each of the seven onChange handlers, for the time and place widget LiveData, their isShow booleans, the time long, the place string and the text item list, sets its own dirty bit only when `fieldId == 0`. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40, and setViewModel ORs in 0x80 so that every source is read again. The logic is sound, but every id is a literal copied from the id table at one moment.

That table is built from every bindable name across the app, so its values depend on what else declares variables. ActivityVipBindingImpl already reads 36 for page and 52 for viewModel. ItemGoodBindingImpl reads 8 for goodInfoWrap and 33 for onItemClickListener, and its comment mentions goodIndex at 7. If anyone adds a variable that sorts before viewModel, 52 points at something else. setVariable would then return false for the real view model, and the watermark would never bind. The zero is the whole-object sentinel, which is steadier, but writing it as a bare number hides its meaning as much as 52 does.

The straightforward fix is to import the app's `com.lorvarex.farheadwatermarkcamera.BR`. Then `BR.viewModel` replaces 52 in both the check and the notify call, and `BR._all` replaces 0 in all seven handlers. I considered a private constant inside this class, but it would still hard-code the same number and fix nothing. Reading the field from BR makes the compiler resolve it from the current table every time. The package has to be the app module's, since that is where the ids for these layouts are assigned. The watermark classes themselves live under com.ralveza.watermark.

The dirty-bit values, the synchronized blocks, the return values and the cast in setViewModel all stay as they are. Only the comparison operands and the notify argument change, along with the comment in setVariable. That comment should name BR.viewModel rather than restate the number, or it will go stale as well. The comment in the isShow handler talks about fieldId 0. Because BR._all is the whole-object id, that comment stays accurate, so I will leave it.

The same literals appear in the other bindings: LayoutWatermark111 and 113, the VIP activity and the goods item. These have to change together with this one, and any further binding classes probably need the same treatment. I still need to search the project for remaining numeric `variableId` and `fieldId` comparisons. A file left behind would keep working only by chance, which is exactly the fragility this work removes.

A test should check the behaviour, not the numbers. setVariable with BR.viewModel and a WatermarkPanelViewModel should return true, and any other BR id should return false. Each onChange handler should report a change for BR._all and ignore a specific property id. Setting a view model should trigger a notification carrying BR.viewModel. It is also worth building once after adding a dummy bindable variable that shifts the table, then rerunning these checks. That shows the binding no longer depends on the ordering.